The settings screen's app-switching check puts the package name into a variable called `packageContext`. The name suggests a Context object, not a string, which misleads anyone reading the check that hides the switch-apps row. The variable should be renamed to say what it actually holds. Behaviour should not change.

In SystemSettings, the switch-apps block calls getApplicationContext().getPackageName() and stores the resulting String in `packageContext`. It then checks whether that string contains "com.aware3.universal" and, if it does not, sets the `settingsRowSwitchApps` LinearLayout to View.GONE. The logic is correct. The only problem is the variable name: "Context" has a specific meaning on Android, so a reader could think a Context is being passed around here.

I am renaming the local to `packageName`, which matches the getter it comes from. The declaration and its single use in the `contains` check are the only references, so nothing else needs to change. The variable is a local inside this block, so no other file can depend on it. The comparison string and the visibility behaviour stay exactly the same. There is no new behaviour to test. At most, an existing check that the row is hidden for non-universal packages should still pass.